On screens whose layout is a drawer layout, such as the marketer selection screen with its 筛选 drawer, the empty or status panel (e.g. "暂无记录哦～") covers the drawer and blocks it. The panel should sit under the drawer, so the drawer can open over it and take taps.

Today BaseActivity builds a full-size status view and adds it straight to android.R.id.content, with MATCH_PARENT for both width and height. When the activity's root is a DrawerLayout, that view becomes a sibling of the DrawerLayout and is stacked above it. So once a filter leaves no results and the empty panel shows, the drawer's own views end up underneath it. Touches in the drawer probably land on the panel instead.

The fix is to check whether content's first child is a DrawerLayout. If it is, I add the panel to the DrawerLayout's first child, which by convention is its main content view, so it stays below the drawer. This assumes that first child is a ViewGroup. I keep the rest of the current handling, and the toolbar lookup is untouched. The test should filter to an empty result, open 筛选 while the drawer animates in, tap a choice in drawer_navigation and then 确定, and see 星河传媒 come back after 重置.